The saved-card row in the select-payment list must keep working now that the shared click listener is typed by the key it passes and the text-colouring helper's arguments have changed. A default card should still show its last four digits followed by a green "default" label.

Today CardAdapterItem declares onCardClicked as a bare AddonClickListener. The sibling rows PayLaterAdapterItem and PayOnArrivalAdapterItem now declare AddonClickListener<String>, and those rows pass their String itemKey on click. So I am typing the card row's listener the same way, so all three rows fit one list. For the label, the code calls colorize with the "card_default" string first and the status_complete colour second. I am putting the colour first and the text second, which probably matches the helper's current parameter order; this still needs a check against its declaration. Since one argument is an Int and the other a String, a wrong order should fail to compile rather than fail quietly.

Callers that build CardAdapterItem probably need their lambda to accept a String. A test should check that a default card renders the last four digits followed by the default text in status_complete colour, that a non-default card shows only the digits, and that a tap invokes onCardClicked.